When an NFC read fails, the test window does not always report the error. A failed read can go on as if it succeeded and list tag properties instead of the error text. Every failed read should show its error details under its numbered, dated header, so NFC failures can be diagnosed.

Right now the handler increments vWD_ii, creates the tag instance and calls NFCLitTag. It then builds the header into vWDL_TXT from the counter, dateSys and heureSys, and only after that tests ErreurDetectee. The date and time calls probably reset the error flag the read set. That would explain why a failed read sometimes walks into the success branch and reads properties from an empty tag.

I considered saving the flag into a local right after the read. Moving the header above the read is simpler, though, and it matches the sibling windows that are getting the same reordering. The header text and its position in the entry stay the same. The numbering is unchanged because the increment still comes first. The comment about the header needs updating so it says the header is built before the read. A test should force a failing read and check that the entry holds the header and then the error text, with no tag properties. A second test should check that a successful read still lists the properties.